The ignore-list screen's contact picker works, but its code is hard to read and review. It checks the pick result against a bare -1, and it hardcodes raw strings for the phone number column, the display-name column and the picker's MIME type. Local names such as pro_one and number_c say nothing about what they hold, and the add button's field and cast repeat a long fully qualified class name. I want this code to say plainly what it means, with no change to what the user sees when picking a contact to ignore.

Today onActivityResult for request code 144 checks resultCode against -1. It queries the picked Uri with a projection built from the literals "data1" and "display_name". Then it reads the number and name columns and passes them to ignoreList.addIgnoredContact. The click handler starts an ACTION_PICK intent typed with the literal "vnd.android.cursor.dir/phone_v2". The code is correct, but every one of those values is a platform constant written out by hand. A reader has to know that -1 means RESULT_OK and that "data1" is the phone number column, and a typo in any literal would fail silently at runtime.

My plan is to use the names the platform already gives. That means RESULT_OK for the result check, and ContactsContract.CommonDataKinds.Phone.NUMBER, DISPLAY_NAME and CONTENT_TYPE for the columns and the MIME type, with an import of ContactsContract. Those constants resolve to the same values as the literals, so the query, the intent and the flow into addIgnoredContact behave as before, including the branch that runs when name is null. While I'm here, I'll rename pro_one, number_c and name_c to projection, numberColumn and nameColumn. I'm keeping the local phonenumb and names variables rather than inlining the constants, because the projection and the getColumnIndex calls both need them.

For the add button, I'll shorten the fully qualified com.melnykov.fab.FloatingActionButton on the static addButton field and on the findViewById cast to plain FloatingActionButton. I still need to check which FloatingActionButton the file's imports actually bring in. It has to be the same class the fab_add view is inflated as, or the cast fails when the activity starts. Anything that reads IgnoreContactActivity.addButton may also need a look.

I also have to drop a leftover prefs.edit() call in PinActivity, whose returned Editor is thrown away. There is nothing to test in behavior terms for that. For this screen, a test should confirm that picking a phone contact still adds the right name and number to the ignore list, that a cancelled pick adds nothing, and that the activity starts and finds fab_add without a class-cast error.